The "pick several products with quantities" test breaks whenever the home screen's menu changes. It opens the multi-product picker by tapping a "Pick products" menu entry. It should open the picker directly after sign-in, so the test checks product selection and not menu wiring.

Right now pickSeveralProductsWithQuantities calls tapMenu(home(), "Pick products") and builds OrderProductMultipleSelectionV2Activity from the intent that tap starts. That ties the test to a home menu entry with that exact label. The menu is probably being reworked elsewhere, so the entry may be renamed, moved or dropped. Then the test fails before it ever reaches the picker it is meant to check. What this test needs from home() is only its side effects: signing in and loading the profile. So I keep calling home() for those and build the activity with a plain new Intent(context, OrderProductMultipleSelectionV2Activity.class).

One risk is that the menu tap put extras on the intent that the picker depends on. The rest of the test only waits for the list to reach 6 rows and clicks "Mango Juice 250ml", so I need to check that the activity doesn't read any required extra. The test should still confirm that the six seeded products load and that picked quantities carry through. The order screen tests are also changing: their filter dates move from a fixed December 2026 range to the last week counted back from today, which suggests the seeded data is now relative to today.